The health JSON from the JMX health bean comes out broken when a status id, message or resource contains a double quote, a backslash or a control character such as a newline. The text is pasted straight into the JSON, so any consumer that parses `healthJson` fails. Those characters should be escaped so the output always parses and round-trips to the original text.

Right now `BasicHealthView` builds the JSON array by appending `hs.getId()`, `hs.getMessage()` and `hs.getResource()` between literal quotes. A message like `slow "select" at C:\db` followed by a newline ends the string early, leaves a bare backslash, and puts a raw newline inside the string. I'll add a small private static helper that escapes `"` and `\` with a leading backslash, and writes any char below space as `\u` plus four lowercase hex digits. I'll run the three free-text fields through it. The state name is an enum name and stateId is a number, so those need no escaping. I prefer the uniform `\u` form over short escapes like `\n`. Any parser accepts it, and it keeps the helper to one branch for all control characters.

To keep the existing null behaviour, the helper calls `String.valueOf`, so a null still comes out as "null" in quotes. I'll update the comment so it says "escaped" rather than "text". The stateId quoting quirk stays as it is.

In the registry test, I'll change the message to include a quote, a backslash and a newline. I'll assert the exact escaped JSON, including `\u000a`. I'll also check that the tabular `health` row still returns the raw, unescaped message, so escaping only touches the JSON path.